The rider app has no way to ask the server for a city's service area polygons. Riders need them per sub-service, or for all sub-services at once. The polygons view relies on them, and the sub-service auto selector needs them to match the rider's location to the sub-services available there.

The Retrofit interface ViaApi already holds endpoints for the city, such as getCity on /ops/rider/city/get, next to the prescheduled timeslots call. It has nothing that returns polygons. The request, repository and use case layers on top expect to call viaApi.getPolygons(body) and get a Call<ServiceAreaResponse> back, so the interface has to offer that method. It follows the same pattern as its neighbours: a POST to /ops/rider/city/polygon/get with an untyped @Body and the ServiceAreaResponse import.

I am not adding a timeout header as getCity has, because the polygon request class builds its call from the body alone. Which sub-services to fetch goes in the body as sub_services, and the callers send null when they want all of them, so the endpoint signature stays the same for both cases. Beyond compiling, a test should check that a request reaches this path with the sub_services field and that the reply parses into ServiceAreaResponse.